When the data-clear flow unbinds from the Emopar service, the connection object stays registered as a value listener on the service binder. It can keep receiving callbacks after the binding ends, which leaks the connection. Unbinding should also stop those callbacks, on every exit path.

Right now DataClearUtil calls context.unbindService(connection) in two places: when waitForReady fails and just before "START clear". EmoparConnection is both a ServiceConnection and a ValueListener, and it probably adds itself as a listener on the ServiceBinder once connected. Unbinding alone never removes that listener, so the binder keeps a reference to the connection and may still call it. The comment notes that the same object is handed to ValvoRioManager afterwards, so stray callbacks there are a real concern. The polling method near the end has it worse: it returns null both on InterruptedException and on timeout without unbinding at all.

I'll add one helper, releaseConnection, that fetches connection.getService(), calls removeListener(connection) if the binder is non-null, and then unbinds. The null check matters because on timeout the service may never have connected. I'll use the helper at every existing unbind site and on both null-return paths in the polling loop. A test should check that after each exit path the listener is gone and unbindService has been called once.